When a server error body cannot be parsed as a Beltavio error response, the returned pair always carries an empty string. The raw text the server actually sent is lost. It should be kept whenever it could be read, so that logs and diagnostics show what the server sent.

Right now parseBeltavioResponse reads the error body bytes, decodes them as UTF-8 into a local jsonString inside the try block, and hands that string to the Moshi adapter. If fromJson throws JsonDataException, or reading throws IOException, the catch branches build a pair with ERROR_CODE and ERROR_MSG and a hard-coded empty string. The decoded text is scoped inside the try, so the catch blocks can't reach it. That is the cause of the loss.

I'll declare jsonString as a var before the try, initialised to "", assign it inside, and return it from both catch branches. If the IOException comes from bytes() itself, the string is still empty, which is the same as today. For a JsonDataException it holds the full body. I'm not adding a separate decode step in the catch, because the body has already been read by then. A test should send a non-Beltavio JSON body that makes the adapter throw JsonDataException and check that the second element equals that body, while the error code stays ERROR_CODE.